The guide-news tests fake the passage of time. They set the player's tick count by hand and post a player tick event themselves, so they only prove the listener reacts to a hand-made event. They do not prove that real server ticks reach it, or that the every-twenty-ticks cadence holds as the game counts. I want these tests to drive the game's own tick loop. They should show that nothing is learned before the twentieth tick, that learning happens on it, and that carried ingredients picked up later are learned on the next twentieth tick. This matters because only then do the tests cover the real path.

Right now `tick(int tickCount)` writes `game.player().tickCount` directly and posts a `PlayerTickEvent.Post` on `NeoForge.EVENT_BUS`. Calling `tick(0)` then `tick(5)` then `tick(20)` just picks values that land on or off a multiple of twenty. It never checks that ticks actually advance the counter or that the handler is wired to the real tick. The cauldron tests have the same weakness: they call `onItemUseFirst` on the page with a hand-built `UseOnContext` instead of going through the player's game mode. So I'm replacing the fake with a `ticks(count)` helper that calls `game.tick()` count times. That lets the real loop raise the tick count and fire the event. I'll drop the `NeoForge` and `PlayerTickEvent` imports, since they are no longer used. I still need to confirm that `game.tick()` really runs the player tick, which probably means the server tick.

The expected timing changes because counts now build up. For the ingredient test, I expect nothing after 19 ticks and `Evergreen_Fern` stored after one more. That assumes the player's count starts at zero and the check fires when it reaches a multiple of twenty. I should verify that start value rather than assume it. After that, 5 more ticks leave one ingredient known, and 15 more (forty in all) bring the second. The completion test now needs `ticks(20)` where it used `tick(0)`.

The tests should pin down both edges. Nothing is learned one tick short of the boundary, the learning happens exactly at it, and the announcement and toast follow. Checking the empty store after 19 ticks is what guards against an off-by-one in the cadence.